Code that needs the main-thread RxJava scheduler has to reach it through a class and method whose names are unclear (`d.a.a.a.a.b_2.a()`). Every call site in the presenters and view models reads as noise. The scheduler should live under a clear, conventional package and name so these chains are readable and easy to check. Behaviour must not change.

Here the response handler builds an Observable from `TicketsLoadedListener`, subscribes and observes on `b_2.a()`, and adds the subscription to `accountTicketsPresenter.disposables`. `b_2.a()` returns a single `Scheduler`. It is fixed in a static initializer through the `a_2` callable, which hands back a handler scheduler on the main looper. I plan to move that class and its helpers into `io.reactivex.rxjava3.android.schedulers` under meaningful names: `AndroidSchedulers.mainThread()`, a `MAIN_THREAD` field, `MainSchedulerCallable.INSTANCE` and a `MainHolder` holder. I will keep the static-init wrapping and the null check as they are.

Leaving a forwarding shim at the old name would hide nothing, so I update every caller at once. That covers this handler, the ticket, credit and notification callbacks, `MemberShopViewModel` and `TicketCommentViewModel`. Other callers probably exist, so I still need to search for any remaining `b_2` references. The callable's unused read of `b_2.a` goes away. A test should check that `mainThread()` returns the same non-null instance on every call and posts work to the main looper.